Several test classes each repeat the same steps: start the home screen, tap a card, follow it to the next screen, and fetch that screen's list. The browser tests should drop their copy and use one shared way to open a screen from a home card. That keeps the navigation steps in one place.

Right now FolderBrowserTest.openBrowser starts ziptounzip_HomeActivity with start, taps R.id.card_extracted_file with tapAndFollow, and casts the result to FragmentActivity. ArchiveListTest and CategoryListTest do the same start-and-tap with their own private helpers. I am moving that sequence into AppTest as openFromHome(int card), which returns an Activity. The list(Activity) lookup of R.id.recyclerView moves there too. With that, openBrowser becomes a cast of openFromHome(R.id.card_extracted_file), and the ziptounzip_HomeActivity import is no longer needed here.

FolderBrowserTest keeps its own static list(FragmentActivity, File). It has a different parameter list, so it overloads the inherited list(Activity) instead of clashing with it. Calls with a folder argument still resolve to the local helper. The FragmentActivity cast stays as before, because the browser screen still has to be a FragmentActivity. No test behaviour should change. The existing browser tests are the check that navigation still reaches the same screen.